The bottom-sheet header's start link, end link and back arrow are wired through the library's `setOnClick` extension. The click extension they rely on is now `setClickAction`. Update the header so those three controls use it and the module keeps building. Tapping them must still run whatever callback is assigned, as it does today.

Today `BottomSheetHeaderView` imports `setOnClick` from the android extensions library. The setters of `onEndActionClick` and `onClickBackArrow`, plus the one just above them that drives `lnkBottomSheetStart`, each call it with a lambda that invokes the stored value if it is non-null. The click extension these calls depend on is probably now `setClickAction`. If so, this file has to move to that name, both in the import and in the three call sites. I am keeping the current behaviour exactly. The existing comment says a null callback still installs a listener that does nothing. I leave that alone rather than clearing the listener, so this stays a pure rename.

Other users of `setOnClick` in the project probably need the same update, and that still needs a look. The hand-written `BottomSheetHeaderBinding` exposes `lnkBackArrow`, `lnkBottomSheetStart` and `lnkBottomSheetEnd`, which is what these setters reference. A test should assign each callback, perform a click on the matching view and check that the callback runs. It should also check that a click after assigning null does not crash.